The table's wild-rank setting is stored in a field called `name`. That name suggests a display label, but the field actually holds a comma-separated list of wild ranks. Today it gets "16" for the joker game, a random rank from 2 to 14 for the level game, and an empty string otherwise. Anyone reading the hand evaluator, the dealer or the tests has to work out from usage that "name" means wild ranks. I want the field renamed so its purpose is obvious, with no change in behaviour. Comments and tests should follow the new name.

In the hand evaluator, wild cards are found by a check repeated in five places. For each card, it takes the rank's integer value. It then looks for the text "," + rank + "," inside "," + table.name + ",". If that is found, the card is copied into a special-cards queue and removed from the working copy of the seat's cards. The comment inside the first loop already explains that `table.name` is really a comma list of wild ranks, and that the padding is there so rank 1 does not match inside "12". That the field needs such a comment is the clearest sign that its name is wrong.

The cause is simply naming. `Table` declares `public String name = ""`. The dealer resets it to "" at the start of a deal. For gameId 7 it sets it to "16", and for gameId 8 it sets it to String.valueOf of a random level. Nothing treats it as a name. I'll rename it to `wildRanks` and keep the empty-string default. One option would be to keep `name` and add an accessor with a better name, but that leaves two ways to reach the same data and the misleading field stays public. Changing the type to a set or array of integers would be a bigger redesign. It would also change the matching semantics the evaluator's comment documents. A plain rename keeps behaviour identical.

Edge cases stay exactly as they are, because the string and the matching expression do not change. An empty `wildRanks` gives ",," and never matches any rank. A single value like "7" becomes ",7,". The joker value "16" matches only rank 16. I will reword the evaluator comments so they refer to `table.wildRanks` and no longer mention "name". Everything else in those loops stays the same: the queue handling and the `removeFirstWithId` calls.

Other code has to move with it. I need to update the `Table` field declaration and the three assignments in `CardDealer`: the reset and the two game-specific branches. In the tests, the `HandEvaluatorTest.table` helper assigns the parameter already called wildRanks. `Game3ActivityTest` parses the field and asserts it equals "16". Since the field is public, I should search the project for any other `.name` reads on a Table. Those would probably still compile against some other `name` or fail loudly, so it is worth a look.

For tests, the existing ones should pass unchanged apart from the field reference. The evaluator tests should confirm that wild matching still treats the value as a comma list. The activity test should confirm that game 8 yields a rank between 2 and 14 and that the joker game yields "16".